When the banner manifest response is non-empty but is not valid JSON, or has no "files" entry, the personal page crashes instead of carrying on. Such malformed responses should be ignored the same way an empty response already is, leaving the current banners as they are.

Today checkVesion only guards against an empty string. Any non-empty body goes straight into JSONObject.parseObject. Garbage input makes that throw. A JSON body without "files" probably yields null from JSON.parseArray, and then list.size() in the call to InitViewPager throws. The doc comment admits this: nothing checks the parse result. I want malformed manifests to behave like empty ones and return early before InitViewPager rebuilds adList. The banners already showing then stay as they are.

I plan to wrap the object parse, the "files" read and the array parse together in a try/catch. Any exception returns early, and a null list also returns early. Checking only for null would miss exceptions thrown from the parser itself, and catching around the whole method would swallow failures from the view code. Reading "version" can stay after the guard. A test should pin down three inputs: a non-JSON body, JSON without "files", and a valid manifest. The first two should leave the banners untouched, and the valid manifest should still rebuild them. I also need to update the doc comment.